Filtering on the second opportunity screen is broken: the filter listener, which is its own class, can't reach the fragment's page counter or query map, and the permission flags may not be read from the arguments. The filter should reset to the first page and send the chosen criteria, and the flags should survive fragment recreation.

Right now `OpportunityV2Fragment` keeps `page` and `queryParams` private. `OpportunityFilterListener` is a separate class that needs to write the filter values into that map, reset the page to 1 and call `loadOpportunities`, and it still uses stale names (`filters`, `pageIndex`) plus old filter-window getters. I could add setter methods on the fragment. Instead I'll make the two fields package-private, the same way `OpportunityFragment` now exposes `pageNo` and `queryParams` to its own listener. That keeps both screens consistent. The listener moves to `queryParams`, `page` and the `getStartDate`/`getEndDate`/`getCheckedPosition`/`getSelectedId` getters.

Separately, the flags are read in an `initData` override. The hook for reading arguments is probably `onInitArguments` in `BaseFragment`, so I'll override that and check that the base class really calls it with the argument bundle. The comment there still mentions `initData`, so it needs a look too. Missing keys still yield false. Tests should pin three things. Committing a filter sets `page` to 1. A selected index is sent plus one. A negative status or a contact id of 0 removes the key from the query.